The helpers that fetch the main-page tab list and build the tabs have cryptic three-letter names (GMP, LSM, LDM). Anyone reading the splash screen, the loading fragment or the main page has to open each class to learn what it does. I want these helpers to have names that say what they do: fetch the main-page tabs, build tabs from the server JSON, and build the default fallback tabs. Comments should use the same names. Behaviour must not change at all.

In Splash, GMP is started in two places. The first is when the device is connected and `Helper.getMainPageJson` returns null: the bottom text is hidden, the progress bar is shown and GMP runs on `THREAD_POOL_EXECUTOR`. The second is when the first-time database flag is false. The comments at both places also say "GMP". The class's own doc comment explains that it fetches page 1 of the tab list and caches it, but a call site gives no hint of that. The same problem applies to LSM and LDM, which Frag_Loading and Ac_MP use to pick between tabs built from the server JSON and default tabs.

I'm renaming the classes themselves rather than adding more comments at each call site. The comments already exist and the names still mislead. GMP becomes GetMainPageTabs, LSM becomes BuildServerTabs and LDM becomes BuildDefaultTabs. The files move to match, and their constructors are renamed along with them. This is a pure rename. The executor choice, the empty argument array, the constructor arguments and the visibility toggles around each call all stay as they are.

Every import and call site has to follow: Splash, Ac_Splash, Frag_Loading and Ac_MP. Comments mentioning the old names change too, including the notes about the retry listener and the parse fallback. The Splash call passes `Splash.this`, and the renamed class declares constructors taking Ac_Splash and Frag_Loading. I still need to check which constructor that call actually resolves to. Beyond a clean build, a test should confirm nothing moved. Online with no stored JSON, the progress bar shows and the tab fetch runs. With stored JSON, the main page opens directly. With unparseable JSON, the default tabs get built.